The room test fixture lists, by hand, every endpoint a login calls, along with the stub replies. The same list is needed wherever a test signs in. I want those login replies answered in one shared place, so the room setup only declares what the room itself needs and cannot drift out of step.

Right now `RoomServer` calls `FakeServer.install()` and chains answers for seven login calls before the room-specific ones. The login calls are `/game/AuthList`, `/Game/getInteractiveGame`, `AddLiveDeviceLog`, `/MyFollowTopic`, `GetPkLevelConfig`, `/Living/GetBlackUser` and `userActionInstal`. The room-specific ones are `GetRoomActive`, `GetBagList`, `GetUserDetail` and the rest. I'm dropping the login block and leaving a note that `SocketServer` answers what a login asks for.

I still need to confirm a few things about `SocketServer`. It should register every one of those paths with equivalent bodies. It should also be in effect for `RoomServer`'s login, which runs right after `StartRunner.launch()`. If `FakeServer` keeps one answer per path, I also need to check that nothing is registered twice with conflicting bodies.

Alongside this, the fragment lookup moves from `HomeTab` to `Screens`, keeping the `isAdded()` guard. `HomeTab` teardown also switches to `StartRunner().endProcess()`. The room tests should still sign in and reach the room. A missing login answer would probably show up as a stalled `FakeServer.await`.